Logging in through the box's one-key flow crashes when the box's base_params_config_sq.json file holds anything that is not valid JSON. This happens once the file has been marked "invalid" after an earlier read, or when it is corrupted. When the file is missing, the login caller only sees a toast and never gets a result, so it waits. Both cases should end with the caller being answered instead of a crash or a hang.

The login path reads base_params_config_sq.json and hands its text straight to Gson to build a BoxAuthBean. After that, the file is overwritten with the literal "invalid", probably so the same code is not used twice. A second attempt then feeds "invalid" to Gson. Gson throws a JsonSyntaxException, nothing catches it, and the activity crashes. A damaged file has the same effect. If parsing ever returns null, for example on empty text, the call to getAuthorizationCode also blows up.

I will wrap only the fromJson call and catch JsonSyntaxException. I will not catch broadly, so real bugs still show. Then I require boxAuthBean to be non-null and the code to be non-empty before calling callbackListener. Otherwise the flow falls through to the existing handling for a missing code. I still need to check that this handling answers the caller and does not leave it waiting.

When the file does not exist, the code today only shows the "配置文件不存在" toast. I will also invoke callbackListener with an empty string, null-checked, so the caller gets a result. Callers probably need a look to make sure an empty code is treated as a failure.

Tests should cover three cases: a file containing "invalid" does not crash and does not pass a code, a valid file still delivers its code, and a missing file calls the listener with "".